The archive preview presenter still sends the unzip dialog's path through the old WebNavigator helper. Many unrelated utilities have piled up in that class. The preview should use the shared app utility class that the rest of the app is moving to, so the class can eventually stop being depended on.

At the end of the method that shows the unzip dialog, ZipPreviewPresenter runs the path through WebNavigator.formatPath and passes the result to showUnzipDialog along with the password. The only reason this file imports WebNavigator is that one call. The same consolidation is happening across the codebase. Dialogs, adapters, the webview activity, AppConfig and the file-operation presenter are all switching from WebNavigator to app.util3.AppHelper, so this presenter should follow. The shared helper is the direct replacement, and keeping WebNavigator alive for a single caller would defeat the cleanup.

The equivalent helper is AppHelper.resolveCachedPath. I'm swapping the call and the import, and changing the inline comment so it names the new helper. I still need to confirm that resolveCachedPath handles the same inputs formatPath did, including null or empty paths and paths that are already normalised. Otherwise the dialog could show a different location or crash. A test should pass a few representative archive paths through the preview flow and assert that showUnzipDialog receives the same string as before.